The CCM readings test for the chemical dose form adds a skid gauge photo and then saves progress. It does not reproduce the state the app is in after the add-document screen closes, so the save path runs under unrealistic conditions. The test should mirror the real user flow so that it catches real regressions.

In CcmReadingsTest, the chemical dose case clicks the camera/video control, calls addPhoto for "Skid gauge", then clicks tvSaveProgress and submits as "site_chemical". In the running app, closing the add-document screen probably clears the device id through UtilsFun.setDeviceId(""). The test drives the photo in without that screen actually closing, so the device id left behind from earlier setup is still set when save runs. Code reading the device id during save or submit therefore sees a value it would not see for a real user. That could hide a bug where an empty id breaks the saved row.

I want to match that side effect in the test instead of launching the real screen, which would be slower and more fragile. So I'm calling UtilsFun.setDeviceId("") right after addPhoto, with a comment explaining why, and adding the UtilsFun import. The submitted row should then be checked as it is today, now under conditions matching production. It is worth checking whether other tests that call addPhoto need the same step.